Many fragments log their analytics events through the database helper, as if event reporting belonged to data access. This Sections screen does it for every event: screen view, FAB clicks, add and rename dialogs, item actions. A few screens work around it with private aliases that just point back at the database helper. Analytics should have its own entry point that every fragment can reach the same way, so reporting and storage are clearly separate and no screen needs its own workaround. The same events must fire at the same moments with the same arguments.

Right now this Sections fragment sends every analytics call through `databaseHelper`. That covers `logSectionsView(fabEnabled)` after the RecyclerView setup, `logSectionsNewSectionAddedEvent` and `logRenameSectionByDialogSuccessfulEvent` on the SUCCESS branches, and `logSectionsItemClickedAction` with either 0 or `actions.size`. It also covers `logSectionsEditItemClickedAction(true/false)` depending on `isDiscountRulesEnabled()`, plus the delete, FAB and dialog view/accept events. Nothing here reads or writes data through those calls. The helper is only the object that happens to carry the logging methods, so a reader sees persistence where there is only event reporting.

The pattern repeats across the project. The About, Countries, Terms, sign-in, markdown and take-off fragments all call `databaseHelper.log…` directly. `HomeSectionsFragment` and `BillingFragment` instead declare a private `analytics get() = databaseHelper` alias. These aliases show the name people actually want, but they only hide the coupling per file. I want one `analytics` reference that every fragment gets through the shared fragment bases. Call sites then read `analytics.logX(...)` everywhere, and the aliases can go. If I kept the local aliases alongside an inherited property, Kotlin would reject them for hiding a supertype member without `override`, so deleting them is part of the same step. `EditProductFragment` builds `EditProductAnalytics` from the helper, so that construction has to take the analytics reference instead. The constructor's parameter type probably needs adjusting too, and I still need to check that.

The base classes need a look: `BaseListFragment`, `BaseListFragment2`, `BaseFormFragment` and `AbstractTermsFragment` all host affected subclasses. Each must expose the same analytics reference before any of these call sites run. Some calls fire as early as `onStart` and `onViewCreated`. I also need to confirm that every `log…` method used here exists on whatever type backs `analytics`, with the same signatures. If some are still defined only on the helper, they have to move or be forwarded. The fragments that are not shown get the same mechanical substitution.

In this file the swap is one name per call, and I keep each call exactly where it sits. Order matters in a few places. In the empty-actions branch, the toast shows and `logSectionsItemClickedAction(0)` fires before the early return. `logSectionsFabClickedAction` runs before the branch that chooses between the add screen and the add dialog. `logRenameSectionDialogAcceptedAction` precedes `viewModel.renameSection`, and `logAddingSectionByDialogRequestAction` follows `createSection`. The SUCCESS handlers still dereference `resource.data!!` before logging. A null payload therefore still throws before any event goes out, and I am not changing that behaviour.

I considered keeping `databaseHelper` and simply renaming its logging methods. That would still tie analytics to the database object, and it would touch the same number of call sites without separating anything. Routing through a dedicated reference lets the backing implementation change later without editing every fragment again. It also lets tests substitute a fake.

A test should use a fake analytics in the fragment and check the following:
- Opening the screen logs the sections view with the current FAB flag.
- Tapping an item with no actions logs a click count of 0 and shows the unavailable toast.
- Tapping an item that has actions logs the real action count.
- Edit logs true or false according to `isDiscountRulesEnabled()`.
- The FAB, delete, add-dialog and rename-dialog paths each log their event exactly once.

The test should also check that nothing is logged through the database helper anymore.